The WebView activity code uses raw API numbers in its version checks and annotations, such as 24 in @TargetApi and 7 in the plugin-state guard. Readers have to know what each number means. The checks should name the Android release they refer to, and behaviour on every API level must stay exactly the same. The same cleanup applies across the other Website activities.

This activity's WebViewClient puts @TargetApi(24) on the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading. The comment there already explains that the platform picks between the two overloads by API level. Elsewhere, plugin state is switched on only when Build.VERSION.SDK_INT > 7. Both numbers are bare literals, and only the comment "SDK level 8 and above" tells the reader what the 7 means. I plan to replace them with the matching Build.VERSION_CODES constants: N is 24, and ECLAIR_MR1 is 7. The comparisons compile to the same values, so runtime behaviour does not change. I keep the strict > rather than rewriting it as >= FROYO. That way the edit is purely mechanical and easy to check against the sibling files.

Build is presumably already imported, since the code reads Build.VERSION.SDK_INT. The sibling Website activities need the same substitutions, including their >= 21 checks, which become LOLLIPOP. No new test is needed. The existing behaviour on devices below and above each threshold should simply stay as it is.